The media service tests keep repeating the same fixtures. The podcast episode URL is declared again in several test classes, and the skip-to-next test in the controls tests builds its own two-item play queue and resets the queue singleton by hand. It would be better for shared fixtures and the per-test queue reset to live in one place. Then the tests stay consistent, nothing leaks between tests through the process-wide queue, and adding new tests is simpler.

Today the controls test for session skip-to-next resets PlayQueue's static `_instance` through reflection. It then adds two QueueItems with its own URLs and registers those URLs with addMedia before calling MediaService.playQueue. The media-button test passes a literal podcast URL. PlayQueueTest already has FIRST, SECOND_FILE and a fillQueue helper, and it resets the queue in its own @Before. The reset matters for every test that touches the queue, not only PlayQueueTest. So I'm moving it into MediaServiceTestBase's setup with a comment on why, and putting the PODCAST constant on the base class too.

In the controls test I'll drop the hand-built queue and the QueueItem import and call PlayQueueTest.fillQueue(). I'll register PlayQueueTest.FIRST and PlayQueueTest.SECOND_FILE with addMedia, because those are the URLs the queue items point at. The final assertion then checks that the PLAYING broadcast carries SECOND_FILE in STREAM_URL. SECOND_FILE is a file:// URI rather than http, so the test now also covers a local file as the next item. Nothing in the test appears to rely on the scheme, but the service's handling of file URIs probably deserves a quick look.

Other test classes drop their own PODCAST copies and use the inherited one. I'm also making ACTIONS public so the example outside the package can reuse the list instead of keeping a duplicate. The ReflectionHelpers import stays in the controls test because other tests there may still use it. The checks that matter are that position reaches 1 after onNext and that the last PLAYING broadcast names the second file.